The loop that paints the barcode bitmap in BaseTicketModel uses the names i and i2 for its counters. That makes it hard to see which one is the column and which is the row, so it is easy to swap them by mistake. Readable coordinate names are wanted, with no change in behaviour.

The barcode rendering in BaseTicketModel walks every cell of bitMatrix and sets the pixel at (i, i2) to Color.BLACK or Color.WHITE depending on bitMatrix.get(i, i2). The outer counter i runs up to width and the inner counter i2 runs up to height. So i is the horizontal coordinate and i2 is the vertical one, but the names don't say that. A reader has to check the loop bounds to confirm that setPixel and get receive the arguments in x, y order.

I'm renaming the counters to x and y. This matches the argument order of Bitmap.setPixel and of bitMatrix.get, and it ties each name to width and height. I'm keeping the loop order, the bounds, and the colour choice exactly as they are, so the output bitmap is identical. Nothing else needs to change.